The photo comment adapter works, but almost every parameter and local variable carries a meaningless name: paramInt, paramView, localObject, localSharedPreferences, and single letters such as i, j, k and m. That makes the row-index arithmetic in getCount and getItem, and the view binding in getView, hard to follow and easy to get wrong when someone edits it. I want these names replaced with ones that say what they hold: positions, counts, feeds, tasks and views. Behaviour must stay exactly as it is. The goal is code that the next person can read and change with confidence.

Right now the adapter's logic lives behind names that say nothing. In getCount, j, k and m are the size of pendingUploads, the size of photoList, and one row for the sync tip when tipsShown is false. getItem reuses i and j for the tip row and the upload count. getView shuffles paramView, localObject, localView1 through localView3, and a PhotoUploadTask that is also named j. Someone who reads getItem has to rebuild the layout in their head: tip first, then uploads, then photos. The doc comment above getItem even frames its example in terms of i and j, which helps only if you already know what they mean.

My approach is to rename and do nothing else. I'll name parameters by role: position, convertView and parent for the BaseAdapter overrides, feed for PhotoFeed arguments, count, comment, text and list for the simple setters, and upload for PhotoUploadTask arguments. Locals get names from their content: uploadCount, photoCount, tipRows, item, photo, tipsText, tipsSpan, length, progressBar, iconView, failedView, reuploadButton, deleteButton and task. I'm not restructuring anything. In getItem I could collapse tipRows into a ternary, or fold getCount's if/else chains into expressions. But that would mix a behaviour-sensitive rewrite into a rename and make the change harder to check. The odd spots stay as they are: the redundant cast of convertView to FriendsDynamicItem, and the Boolean sentinel for the tip row. The comments that name variables must follow the new names. getItem's example becomes tipRows = 1 and uploadCount = 2, and deletePhoto's note now speaks of feed, not paramFeed. The arithmetic in that example (3 - 2 - 1 = 0) stays as it is.

The pitfall is a rename that collides or shadows. In getItem, tipRows starts at 1 and is cleared to 0 when tipsShown is true. uploadCount starts at 0. The photo index is position - uploadCount - tipRows and the upload index is position - tipRows. Those expressions must keep exactly the same operands. In getView, item must stay the value from getItem(position), and task is the cast of item. The handler message 2 with its 5000 ms delay, the seven-character span offset, and the regex in sendComment all stay untouched. In praisePhoto and setPhotoItem the parameter was called paramPhotoItem but is a PhotoFeed. Renaming it to feed also removes a confusing near-clash with the photoItem field, which is a PhotoFeed too.

Nothing outside this file needs to change. The public method signatures keep their types and order, and Java callers never see parameter names. I'll still run a quick search to be sure no reflection or annotation processing depends on them, though that is probably not the case here. The inner helper classes are referenced only by type: DeleteCallback, CommentCallback, PraiseCallback, CloudsSyncClickListener, ReuploadClickListener and DeleteClickListener.

For edge cases I'm only re-checking that the null branches survive intact. If pendingUploads or photoList is null, getCount and getItem still count it as zero or return null. If the tip is hidden, tipRows is 0. onUploadFailed still calls startNextUpload before markFailed on the same upload.

A test should pin down the position mapping, since that is where a mistaken rename would hurt. With the tip showing and two pending uploads, position 0 should return Boolean true. Positions 1 and 2 should return uploads 0 and 1. Position 3 should return photoList entry 0, and getCount should equal uploads plus photos plus one. With the tip hidden, position 0 should return the first upload, and the count should drop by one. A null photoList beyond the uploads should give null.